Callers throughout the design screens read fields of `MDProductFactory.MDSKUInfo` directly. This file reads `sku`, `displayWidth` and `displayHeight`, and other screens also read `width`, `height` and `depth`. The SKU info type now exposes these values through accessor methods. Every place that still touches the raw fields needs to go through the accessors. That keeps the code compiling and consistent with how SKU data is meant to be read. The behaviour must stay exactly the same: the price labels, the "free" logic, the region-specific size subtitles and the selection of the current size.

In `DynamicSizeFragment`, the method that builds the size entities reads `skuInfo.sku` three times for price lookups. The first lookup feeds `optionPrice`. The second is inside the `<= 0.0F` "free" check. The third feeds `b2`, which goes into the BigDecimal difference. The same method builds the subtitle from `skuInfo.displayHeight` and `skuInfo.displayWidth` in three branches: UK puts height first, FR puts width first with a space before the unit, and the other regions put width first with no space. Later, the selection loop compares `entity.skuInfo.sku` against `parentItem.skuKey` to find which position to mark as selected. All of these are direct field reads on `MDSKUInfo`.

`MDSKUInfo` now exposes these values through getters: `getSku()`, `getDisplayWidth()`, `getDisplayHeight()`, and in other callers `getWidth()`, `getHeight()` and `getDepth()`. This file should read through them. I'll swap each field access for the matching getter and leave the surrounding logic alone. That covers the `Float.compare` against the base price, the free-canvas branch, the `TextUtils.concat` ordering per region and the `TextUtils.equals` selection check. I'm not rewriting the repeated `getPrice` calls into a single cached value. It would be tidier, but it is a separate change, and keeping the structure identical makes the swap easy to review.

I assume the getters return the same values the fields held, with no transformation or defaulting. That assumption matters in two places. If `getSku()` could return something other than the raw field, the selection loop could stop matching `parentItem.skuKey`. If the display getters normalised or formatted their values, the subtitles would change. I still need to look at the getter bodies on `MDSKUInfo` to confirm they are plain reads. Null handling should also stay as it is. `TextUtils.equals` tolerates nulls. `TextUtils.concat` takes `CharSequence` elements, so the display getters need to return a type compatible with how the fields were typed.

The other users of these fields need the same treatment so nothing still reaches into the object directly. That includes `McRibDeluxeDataHelper` (`getDiffPriceText`, `getSizeLabel`, the width/height match in the lookup loop), `DeluxeDepthFragment` (`applyDepthPrices`, `onSkuChanged`, the depth label) and `JournalFragment` (`skuKey`, `removeSlot`, `setSizeWithMeta`, `addAnotherPo`). I'll search the project for any remaining `.sku`, `.displayWidth`, `.width` and similar reads on `MDSKUInfo`. The `ribDeluxeDepth` read in `DeluxeDepthFragment` stays a field access, so I won't touch that one.

A test should pin down that output is unchanged. The subtitle for UK, FR and other regions should keep the same ordering and spacing. When the model has the free deluxe canvas, the price label should read "free" if the option price equals the base price or is at most zero. The exact decimal difference should still come out as expected, for example 49.99 against 29.99. And the selected position should still resolve to the entity whose SKU equals the parent item's `skuKey`.